The database helper has a method called `updateProgress` that writes a book's download progress: chapters fetched out of the total, plus the book name. The name says nothing about downloading. Readers of the download task or the tests can easily take it for reading progress or some other kind of progress. Please rename it so the name says it records download progress, and update every caller: the chapter download worker and the database tests. Behaviour must stay exactly the same: the same rows, the same values, and the same points during a download where progress is recorded.

Today `ChapterDownloadTask` calls `db.updateProgress(bookId, ChapterCount, n, Name)` at several points. It resets progress to 0 right after `resetChapters`. It sets progress to the full `ChapterCount` when it reaches the "lastpage" chapter, and also when the server answers with the not-free, insufficient-balance or need-login messages. After each saved chapter it records `chapterPosition`. In `BookDatabase` the method sits right next to `addDownloadBook` and `updateDownloadStatus`, which write the `book_download` table. So it plainly belongs to the download bookkeeping, but its name is the only one in that group without "Download" in it. That gap is the whole problem. A reader of the worker can't tell from the call which progress is being updated.

I'll rename it to `updateDownloadProgress`. That matches the existing `addDownloadBook`, `updateDownloadStatus` and `getDownloadList` naming, so the family reads together. The other option would be to keep the old name and add a comment or an alias wrapper. That leaves two names for one operation and doesn't fix the call sites where the confusion actually happens. A straight rename is smaller and clearer. The signature stays as it is: bookId, totalNum, nowNum, name.

What else has to change: all five calls in the download task, and the two calls in `BookDatabaseTest`. I should also search the rest of the project for remaining `updateProgress` callers on the database helper. Activities or services that show download state probably call it too, and any I miss will fail to compile, which at least makes them easy to find. I also need to check that no other class defines a method of the same name that a careless search-and-replace could change by mistake.

For tests, the existing `BookDatabaseTest` case already covers the behaviour once its calls use the new name. It adds book 1001, updates progress for 1001 and for 1003 (which was never added), and expects `getDownloadList(0)` to return two entries. That pins down that the method still inserts rows for unknown books. I wouldn't add anything beyond that, since the method body does not change.